In one of the five-photo collage layouts, the fourth cell's bottom edge comes from the third cell's measured height instead of its own. When the two cells differ in height, the fourth image is clipped or stretched and leaves a gap or overlap with the neighbouring cells. The fourth cell should occupy exactly its own measured size so that layout stays correct.

In the onLayout branch just before the type==14 case, FiveCollageFrameViewGroup places five children. The first two sit side by side on the top row. The third and fourth share the second row. The fifth starts below that row, at twice child1's height plus twice the spacing. Every child's right and bottom come from its own getMeasuredWidth/getMeasuredHeight except child4. Its right edge uses child4.getMeasuredWidth(), but its bottom adds child3.getMeasuredHeight(). This is almost certainly a copy slip from the child3 line. It goes unnoticed whenever onMeasure happens to give both children the same height, but any difference makes the laid-out bounds disagree with the measured size.

The fix is to use child4.getMeasuredHeight() for the bottom edge, matching the pattern of every other child. I don't want to force the two to equal heights in onMeasure instead. Layout should honour whatever measure produced, and this change doesn't touch measurement. The top coordinate stays as it is, anchored to child1's height plus spacing. The other type branches probably deserve a quick scan for the same copy error. A test should measure and lay out this type with child3 and child4 at different heights and assert that child4.getHeight() equals child4.getMeasuredHeight().